The discovery tests check that a discovery run ends on time and that stopping a run ends it, but they don't pin down two behaviours callers rely on. A finished run must report completion exactly once, not again after a timer or a late stop. Starting discovery on a manager that is already discovering must be refused with the library's invalid-operation error, not quietly run twice or restarted. Without these checks, either behaviour could regress unnoticed and leave apps handling finish events twice or running overlapping scans. The tests should cover both.

Today the `Found` callback in the discovery test only records printers and counts down a one-shot `CountDownLatch` in `onDiscoveryFinished`. A latch can't tell one finish from several. A second call just counts down an already-zero latch. So `discoveryEndsAfterDiscoveryTimeOrOnStop` proves that a finish happened within the window (500 to 3000 ms for a 500 ms discovery time), but not that it happened only once. I want a count of finish calls alongside the latch. An `AtomicInteger` incremented in the callback is enough, because callbacks may arrive on another thread.

For the once-only check, I'll keep the `Found` that `discover` returns for the timed run. After the elapsed-time assertion I'll sleep another 500 ms so any stray second finish has time to show up, then assert the count is 1. The wait is a guess at a reasonable margin, not a guarantee, but it catches the likely double fire from both a timer and an internal stop. I'd rather assert the count than add a second latch, because the count states the intent directly.

For the second run, the manager is started with a 60000 ms discovery time, so it is certainly still running when I call `startDiscovery()` again. I'll assert that call throws `StarIO10InvalidOperationException`, which needs the new import. The other tests already use that exception type for a second `openAsync` on an open printer, so it matches. The test then stops discovery and still expects the finish within 5 seconds, which also checks that the rejected second start didn't break the running one. If the manager doesn't yet track a running state, it will probably need to.